Bulk deletes retry findAll without limit whenever it fails with SQL state "ZZF19", even while the caller has a transaction open. Inside a transaction that retry should not happen, and the error should reach the caller. This should hold the same way in every model class that has this loop.

Today the deleteAll loop in AbstractUser runs findAll with one DeletionFilter. On an SQLException it rethrows anything that is not "ZZF19" and otherwise loops again, with no cap. Because the filter is reused, its count carries across attempts. The catch never checks whether the TransactionManager already holds an open transaction. In that case a restart probably cannot recover: the failed statement belongs to a larger unit of work, and rescanning inside it can hide the failure or keep the loop spinning. The outer transaction owner should see the error and decide what to do.

I'll use tzm.getRefNO() as the test for an open transaction and rethrow when it is above zero. I'm adding this as one more condition in the existing rethrow check rather than restructuring the loop. That keeps the non-transactional retry and the counting as they are. The same guard goes into each sibling deleteAll, along with its comment. Tests should cover three cases: ZZF19 with refNO 0 still retries; ZZF19 with refNO above 0 propagates; and other SQL states always propagate.